The payment popup and the other popups override lifecycle methods with unclear one-letter names (A(), B(), y()) and close themselves by calling n(). It is hard to tell which base-class hooks these are meant to be, and the files do not even agree with each other. We want each popup to hook into the popup library's normal create and dismiss lifecycle, and to close itself through the library's usual dismiss call. That way binding setup, timer cancellation and scan cleanup run at the intended moments, and the code is readable.

Today PopupPay binds its layout in A(). There it sets the amount text, wires the pay-type taps, and wires the OK button, which invokes pay with the current type and then calls n(). Its B() cancels the CountDownTimer, nulls it, and calls super.B(). Most sibling popups (DeviceConnectPopUpView, PlanCompletedPupView, PositionPopupView, HoursSelectionPopUpView and others) override y() for setup instead, and they also close through n(), while PopupHeadTip overrides A() like PopupPay. These names say nothing about their role. Because PopupPay and PopupHeadTip use A() while the others use y() for the same setup role, I suspect at least some of these overrides do not line up with the hooks that BottomPopupView and CenterPopupView actually call. If a setup hook is never called, getMBinding() throws on first read. If the dismiss hook is skipped, the timer keeps ticking into a closed popup.

The fix is to override onCreate() and onDismiss() by their lifecycle names, keep the super calls in the same positions, and replace n() with dismiss(). I rename rather than add new wrapper methods that forward to the letters. A wrapper would leave two entry points and hide whether the library really calls them. Body logic stays as it is. PopupPay still cancels and nulls the timer before calling super.onDismiss(). DeviceConnectPopUpView still clears the shared ignored IDs and stops any running scan. The OK handler in PopupPay still invokes pay before dismissing. The Javadoc and inline comments that mention A(), B(), y() or n() need the new names, or they mislead. Every popup subclass needs the same treatment, including ones in files I have not reached yet, and the Kotlin InvitationCodePopupView needs override fun onCreate().

A test should show PopupPay and check that getMBinding() no longer throws once it is shown. It should tap OK and check that pay receives the selected type and the popup then dismisses. It should also confirm that after dismissal the timer is null and no more ticks touch the binding. For DeviceConnectPopUpView, a test should check that the ignored IDs are empty after dismiss.